The scroll-down arrow on the welcome screen is built against the old ImageButton and CoreButtonImageSpec parameter names, so it fails to compile now that the shared button component has been renamed. It needs to move to the current API, keeping the same chevron, padding, size, colors and test tag.

Today ArrowButton passes imageSpec, a CoreButtonImageSpec.drawable built with drawableId, plus width and a three-argument ImageButtonCustomColors given as named background and foreground plus a positional null. The shared button API now calls these icon, resourceId, iconSize and customColors. The color type takes named fill and icon arguments with no trailing third value. Other call sites in the onboarding and login code are moving to the same names, so I'm doing this one to match rather than keeping an adapter for the old ones.

This is a rename, not a change in behavior. I keep the chevrondown drawable, the 4.dp image padding, the 40.dp size, the dark gray Color(71, 71, 71) fill with a white icon, the bottom padding, hideFromAccessibility, the test tag and the remembered scroll onClick. I should still check whether iconSize gives the same rendered size that width used to. A check should confirm that "welcomeContent_scrollDown" is still findable and still scrolls the content down.